The floating audio widget never appears when the player goes out of sight. Its position is saved every time it is dragged, but nothing ever reads that position back. The widget should float over other apps while the player is in the background, at the spot where the user last left it, and it should go away when the player comes back to the front. A second problem: opening a child screen before any fragment is in the container, as a launch action can do, should not crash.

Today onWidgetPositionChanged writes KEY_POSITION_X and KEY_POSITION_Y to preferences on every move, and its comment says this class only writes those keys. onStart only calls super, and there is no onStop override, so no lifecycle step shows or hides audioWidget. I want the widget's visibility to follow whether the activity is visible. onStart hides it. onStop shows it at the saved coordinates, falling back to 100 for either value when nothing has been stored yet. I use onStart and onStop rather than onResume and onPause because a dialog or partial overlay only pauses the activity, and the player is still in sight then. I also update the listener's comment so it says onStop is where the saved position gets read.

The two listeners that open a child fragment both call transaction.hide on whatever findFragmentById(R.id.fragment_container) returns. When a launch action opens one of these screens before any navigation has filled the container, that lookup returns null, and hiding it probably throws. I guard the hide with a null check and still do the replace, so the child lands in an empty container.

Tests should check several things. After the activity stops, the widget is shown at the stored coordinates, or at 100,100 when nothing is stored. Starting the activity again hides it. Dragging the widget persists the new position. Triggering a child-fragment open with an empty container replaces it without crashing.